Checking a user's connection details opens a database connection and never closes it, so every check leaves a backend session behind on the server. The check should still report errors the same way, but it should stop leaking connections, and a test should prove this.

Right now getDbmsConnectionError calls DriverManager.getConnection and returns null when the call succeeds. It never keeps or closes the Connection, so the session stays open until garbage collection or the server ends it. Repeated validity checks pile up sessions against the database. The fix in Connections is small: close the connection returned by getConnection straight away. The failure path stays as it is, because when getConnection throws there is no connection to close. Similar leaks exist in the schema commands. The ResultSets from getCatalogs and getColumns are never closed, so those need closing too.

The test in c6ConnectionErrorGivesTheReason should pin this down from the server's side. Using an administration connection, I count the rows in pg_stat_activity for datname 'flash' before the check and again after it. Closing a backend is asynchronous on the server, so I poll up to 50 times with a 100 ms sleep before asserting that the count is back to where it started. The error-message assertions stay as they are.